Our string-list adapters extend a BaseRecyclerAdapter that is imported from several different packages, and their overrides use differing names and raw or ArrayList-only signatures. AapdrFileAdapter should build against the shared base adapter and accept any List of strings, so it compiles and behaves like its siblings.

AapdrFileAdapter imports BaseRecyclerAdapter from an adapter package and overrides setData with a raw ArrayList parameter. With isUp true it clears dataList, and otherwise the new data is appended. Sibling adapters variously import the base from recycler, app.adapter or app.base. They override updateData, setItems or setData and keep their rows in fields named data, list, items or dataList. The shared base now probably lives in base and declares setData taking a java.util.List of the element type. A raw ArrayList override then no longer matches its erased signature, so I retype the parameter as List<String>. That is cleaner than keeping a raw type and suppressing warnings.

The body already uses dataList, so only the import and the signature change. The replace-versus-append meaning of isUp stays as it is. ArrayList still appears to be imported; I should check whether anything else here uses it before I drop it. A test should call setData with isUp true and then false, and confirm that the list is first replaced and then appended to. Passing a non-ArrayList List should also work.